The purchase history screen's view model no longer lines up with the shared view-model base class and service APIs that the rest of the purchase and video screens are moving to. The booking query parameter, the state accessor, the error-message helper's signature and the event callback have all been renamed or reshaped, so this file falls out of step and probably stops compiling. It needs to match the new conventions while behaving exactly as it does now.

Today PurchaseHistoryViewModel asks bookingService.getUserBookingDtos for booked, waitlisted and the various cancelled statuses, using the bookingStatuses parameter name. It reads currentState in every setState call, calls errorHandler.getErrorMessageOrFallback with just the error, and handles CheckoutEffect through an onEvent override. The sibling view models (MembershipDetailsViewModel, MyPurchasesViewModel, VideosPlaylistViewModel) are moving to state, onViewEvent and a two-argument getErrorMessageOrFallback(error, false). The base class and services are changing together, so this file has to move with them rather than keep a local shim.

The work is a set of renames plus one added argument, and nothing more. The booking argument becomes statusFilters, but I keep the same status list. Every currentState reference becomes state. The error helper gains an explicit false, the same value the other view models pass. The onEvent override becomes onViewEvent with the same body, so only CheckoutEffect.NavigateBack triggers loadData and other effects are ignored. The rest stays the same: the newest-first sort, the rule that a failed load keeps earlier data and only sets errorMessage, and the loading flags set in doOnSubscribe. A test should check three things: loading flags are cleared on success, data is kept on error, and NavigateBack reloads while other effects do nothing. I still need to check that the second argument to the error helper is the right default for this screen.